NewsContainerAdapter no longer compiles. The ad loader and host types it imports from their old packages are gone, and its loader call uses a method name the current loader does not expose. Feed ads need to bind again against the current ad loading API so the news feed builds and shows ads.

The adapter imports AdLoader from app.core.ad.sdk.engine.load and takes its host type from base.host.AdHost. When a list item has no cached renderer, it builds an AdLoadRequest and calls resolve on the loader singleton. Other call sites now import AdLoader from ad.load.impl and call methods such as loadAd and loadIntoActivity. So this file probably points at a loader that has moved. The host type has moved as well, so the constructor parameter and AdLoadRequest no longer line up.

I'll switch the import to ad.load.impl.AdLoader and call load in place of resolve, keeping the arguments the same. For the host, I'll alias androidx.lifecycle.LifecycleOwner as AdHost, so the constructor signature and the rest of the file stay untouched. I still need to check that AdLoadRequest accepts a LifecycleOwner as its host. I also need to confirm that load returns the renderer type stored in item.metadata, since the else branch calls onPrepareAction on it. A test should pin down two things: a fresh item gets a renderer cached, and a rebind reuses that renderer without loading again.